The app's preference class exposes its stored choices (lung area type, act function type, slap tool and reminder-open state) through getters with an odd "2" suffix, such as getLungAreaTypeFlag2(), while the matching setters have plain names. The mismatch is confusing for anyone reading the settings and home screens or writing tests, and it looks like a leftover workaround. I want the read accessors to use plain, symmetric names that match their setters. Stored values must keep working exactly as before: the same keys and the same defaults.

In AppPreferences, each flag is a private delegated property backed by PreferenceDelegate with a fixed key and a default. The defaults are -1 for LUNG_AREA_TYPE_FLAG and ACT_FUN_TYPE_FLAG, 1 for SLAP_TOOLS_FLAG and false for REMINDER_OPEN_FLAG. The setters are currently renamed via @set:JvmName to names like setLungAreaTypeFlag2, and the public read functions are named getXFlag2(). The reason is JVM signature clashes. A delegated property has real generated accessors, so its getter and setter would collide with explicit functions named getLungAreaTypeFlag() and setActFunTypeFlag(value: Int). The suffix on the public getters avoided the getter clash, but the name leaked into every caller.

Dropping the suffix from the public functions re-creates the getter clash. So I rename both the property getter and setter at the JVM level, with @get:JvmName and @set:JvmName, to internal-looking names like getStoredLungAreaTypeFlag and setStoredLungAreaTypeFlag. The explicit getLungAreaTypeFlag(), setActFunTypeFlag(value) and the rest keep the clean names. Renaming the Kotlin properties instead would also work, but it touches every internal reference. The annotations keep the property names and bodies unchanged. The preference keys and defaults stay the same, so values users already saved remain readable.

Callers must move to the new names. HomeActivity's start-up check for -1 and SettingsFragment.updateLabels read these flags, and JobsTest and RulesTest assert on them. These call sites should read from appPreferences directly. Tests should pin down the defaults (-1, -1, 1, false), and check that confirming a screen stores the chosen value, for example 3 for the lung area and 2 for the act function. They should also check that the reminder switch toggles the stored flag both ways. Any other file still using the suffixed names probably needs a look.